On the member profile screen, the request to the server can fail without anyone noticing. If the response cannot be parsed, the progress dialog closes and no message tells the user what went wrong. A new request queue is also created on every call and never stopped, so pending requests can still run after the screen is closed. The user should see a clear error message, and the work should end when the screen goes away.

Right now the JSONException catch only dismisses progressDialog and prints a stack trace, so the user gets no feedback. I want it to show an error through AddMember.showMessage, which this screen probably already uses elsewhere, with the text "Unable to read server response" and the "e" type. The custom RetryPolicy's retry method is empty. In Volley, a retry that returns normally means "try again", so a failure may be retried instead of reaching the error listener. Rethrowing the VolleyError ends retrying at once and hands control to the ErrorListener, which is what the empty body probably meant to do.

Volley.newRequestQueue is called each time a request is sent. That creates a new set of dispatcher threads every time, and nothing ever stops them. I'll keep one RequestQueue in a field, create it on first use, and call stop() on it in onDestroy. I'm choosing this over a shared app-wide queue because that would mean changes outside this file. A test should check that a malformed response shows the message, that an error goes straight to the ErrorListener without retrying, and that repeated requests use the same queue.